The HEAG token provider and the other HEAG repositories import their relay, Rx and Optional types from short, unclear package paths that the project's dependencies do not provide, so the module does not build. They should resolve against RxRelay 3, RxJava 3 and the solid Optional library.

In this session token provider the class names are already readable: `BehaviorRelay`, `BackpressureStrategy`, `Flowable` and `Optional`. Only their packages are wrong: `d.g.b`, `i.b.e0.b` and `q.b`. The real homes are `com.jakewharton.rxrelay3`, `io.reactivex.rxjava3.core` and `solid.optional`. I fix the imports rather than adding local aliases or wrapper types. The rest of the codebase is moving to the same library types, and token state has to pass between this provider and the session repository, which reads it as `Optional` and calls `orNull()`. If the types differed there would be a mismatch.

For this file, fixing the imports is probably enough. I still need to check the body for short method names like `c(...)` or `h()`. Those would need to become `accept`, `toFlowable` and `orNull` too, as in the payment, product and user-session repositories, which get the same cleanup. The check is that the module compiles. A small test should confirm that a saved token appears on the provider's state stream and that clearing it emits an empty `Optional`.